The items source behind lane guidance still hands callers the project's own stream type, with a SearchResult element type. Consumers that now work in RxJava need a Flowable of the final SourceItem lists, so they can compose, subscribe and cancel with standard operators.

Today `items(query)` takes `repository.getItems()` and runs it through a chain of mapper instances. The chain starts with `RawItemsMapper` and `distinctUntilChanged`, passes the query to `ActionHandler(query, 6)`, and ends with `ResultListMapper`. It returns a `DataStream<List<SearchResult>>`. `ResultListMapper` in fact produces `List<SourceItem>`: one item per lane arrow, and a divider item for anything that is not a lane. So the declared element type is wrong as well as the stream type. I'll declare `Flowable<List<SourceItem>>` and wrap the whole existing chain in a single `Observable2.toRx(...)`. The other option, rewriting every step as an Rx operator, means touching every mapper. The single conversion keeps them as they are and mirrors how other callers now bridge with `Observable2.toRx`.

The `ItemsSource` interface has to change to the same signature, and so do its callers; those still need a look. I also need to check that `toRx` passes cancellation up to the repository stream. The ordering must stay the same, with duplicates dropped before the list mapping. A test should check three things: the emitted lists contain the arrow and divider `SourceItem`s, repeated upstream values are suppressed, and the query reaches the action step.